The banner placement setting is misnamed. The field holding the banner's position is called `interval`, and its public setter is `setInterval`. This reads like a refresh timer, not screen placement, and it confuses anyone who positions the banner. It should be called gravity, including the public setter (`setGravity`), so the API says what it does.

Right now `AdSettings.interval` holds a value such as Gravity.TOP | Gravity.CENTER_HORIZONTAL. BannerNetworkListener passes it as the third argument to FrameLayout.LayoutParams, which is the gravity parameter, in two places. One is when it builds the StartApp Banner3D params sized from dpFactor. The other is when it sets rotation.bannerView's layout params. The value is gravity, but the name says interval, and `MusicPlayer.setInterval(int pos)` makes the mismatch worse. I'll rename the field to `gravity` and the setter to `setGravity(int gravity)` rather than keep `interval` as an alias. Two names for one value would keep the confusion alive.

This is a pure rename, so behaviour should not change. Every reader has to move together: both LayoutParams constructions in BannerNetworkListener, the setter, and the existing MusicPlayerTest call. Outside callers of `setInterval` will break, and they probably need a look. The test should go on asserting that after setGravity(TOP | CENTER_HORIZONTAL) and idle, the banner is visible and its LayoutParams gravity matches.